The main order form has to be brought onto the reworked session and base-fragment API that the other screens, such as the map and trip-history fragments, are moving to. It still uses the old calls for the composing order, the bar view, task launching and completion, back handling, date and money formatting, and bar refresh. There is also a crash to fix: tapping "create order" when coupons are available and the cost estimate arrived without bonus information throws. Users should get the same order flow as before, and a missing bonus block should no longer crash the form.

Today frmMain reaches the order being composed through getSession().getOrderStore().composer.getOrderData() in seventeen places, and once more through Session.getInstance(). These include the comment watcher, the date and time pickers, the option and feature forms, address add, edit and delete, updateDisplayState, updatePaymentType, tryCreateOrder and syncAddressFromProvider. The session now exposes that object as getStateManager().newOrderState.getComposingOrder(). The ComposingOrderData class it returns keeps the same setters the form relies on (setEndTime, setCommentRaw, and setToAutoId via tryCreateOrder). That makes every access a mechanical swap, and I would rather change them all at once than keep a forwarding shim on the old store.

The base fragment contract moves as well, and the sibling fragments confirm the new names. getBarView becomes getCustomView, and I also update the comment in onCreateView that names it. onBackPressed becomes handleBackPressed, and the override still resets addressProvider before delegating. The old runTask, executeTask and startTask become postTask, and onTaskCompleted becomes onTaskProgress. The two comments that describe the estimate-wait re-entry have to name onTaskProgress, or they will point at a method that no longer exists. One spot needs care: the bonus dialog stores the return value of the task launch in autoConfirmed, and the re-entry checks it to skip the dialog once. I still need to confirm that postTask returns something assignable to that field, with the same meaning as the old executeTask result. Otherwise the dialog would be shown twice or never. The same goes for FlagTask in onResume: I expect postTask to keep the fire-and-forget behaviour runTask had, but it needs a look.

The formatting calls change next. The static DateFormats.dateTime gives way to the formatter from getSession().getSettings().getFormatters().dateTimeFormat, so the predvar time follows the settings' locale like the cost does. Cost values go through formatMoney instead of the generic format. The coupon and bonus bar controllers now expose refresh instead of update. The precedence between them stays as it is: coupon first, then bonus, with only one bar in existence.

The crash is in btnCreateOrderClick. The coupon-suggestion condition checks the coupon list size, a null couponId and a last payment variant other than 2. It then dereferences cd.getEstimCostInfo().getBonusInfo().getBonusPayEnabled() without a guard. Two lines below, the code builds bInfo with an explicit null check on getBonusInfo, so it already expects the server to omit it sometimes. I add a non-null check on getBonusInfo before the getBonusPayEnabled call, inside the same && chain. The estimate itself cannot be null at that point, because the earlier branch sends a null estimate to the wait task. With the guard, an estimate without bonus info simply skips the coupon prompt and carries on down the normal path.

I am deliberately not restructuring the order of the checks. They run in this sequence: blocked session, missing estimate, blocked contract, pickup, destination, and then the coupon or bonus confirmation. The comment documents that order, and other code may rely on it. The stale "line 462" reference in the bonus callback comment is left alone for now.

A test should cover a composing order whose estimate has a null BonusInfo, with coupons configured, no coupon chosen and a last payment variant other than 2. Pressing create must not throw, and the flow must not offer the coupon prompt. A second test should pin the re-entry. With the estimate missing, pressing create posts the wait task, and its completion in onTaskProgress calls btnCreateOrderClick again. When autoConfirmed is set, the bonus dialog is skipped exactly once.